The screen that lists the eleven exercises for this muscle group no longer builds against the rest of the app. It still points to an older list adapter, reads exercise details through accessor names the exercise model does not seem to use, refers to store constants by names the subscription screen does not seem to expose, and reaches its host activity, context and resources through unclear helper calls. The screen should compile and behave as before. Tapping an exercise should save it for the detail screen, open that screen, and maybe show an interstitial ad. The sibling exercise-list screens should be brought in line the same way.

Right now this fragment implements ExerciseAdapter2.OnItemClickListener and builds an ExerciseAdapter2 over its exercises list. It reaches the hosting activity through x(), the context through F(), and resources through Z(). What those three helpers resolve to is unclear, and I don't want the fragment to depend on them. The click handler reads the chosen ExerciseItem through getWordId, getPosition, getTextId, getNotes and getWeight. The ad gate reads SubsActivity.firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and subscriptionKey. From what I can tell, none of these names match what the surrounding classes now provide, and that is why the fragment stops compiling.

The sibling fragments are moving to a single adapter, RoutineAdapter from app.routine3, together with exercisemodel.ExerciseItem. This fragment should do the same. It would implement RoutineAdapter.OnItemClickListener and construct RoutineAdapter with the same context-and-list arguments, and the rest of the recycler setup stays as it is. I'm not writing a local adapter or adding a shim to keep ExerciseAdapter2 alive. Having every list screen on one adapter is the point. I still need to check that RoutineAdapter's constructor and setOnItemClickListener signatures match what this fragment passes in.

For the host accessors I'll use the standard Fragment calls. getActivity() covers the SharedPreferences lookups for "MyPrf2023_1" and "spWords" and the interstitialAd.show call. getContext() covers MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the Intent for WordActivity. getResources() covers the ad unit id string. The model getters become getWord, getPos, getTexto, getNotas and getPeso, while getGif, getVideo, getReps and getSeries keep their names. Before I switch, I should confirm in ExerciseItem that the new getters exist with the same return types, int for word, pos and textId and String for the rest. The four store constants become firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, passed to the same helpers in the same spots, and the show condition stays the same. I'll check that those names exist on SubsActivity.

There are a few edge cases. getActivity() and getContext() return null when the fragment is detached. That doesn't matter in onCreateView or the click handler, because the fragment is attached at both points. The list is still filled by addExercises() after setAdapter with no notify call. This works only because it happens before the first layout, and I'm leaving it as it is. interstitialAd can still be null when the user taps, and the existing null check covers that. startActivity still runs before the ad is shown, so the ad appears over WordActivity.

The same migration is needed in Musculo1ExercisesFragment, ExerciseListFragment and ExerciseListFragmentOne. Each one moves to RoutineAdapter, the standard Fragment accessors and the renamed SubsActivity constants. ExerciseListFragment also switches from models.ExerciseItem to exercisemodel.ExerciseItem. ExerciseListFragmentOne also gets proper InterstitialAd and MobileAds types. The other list fragments probably need a pass as well, and the old adapter classes can go once nothing imports them.

A test should tap an item and check three things. First, that "spWords" holds the same keys and values as before for that item, read through the new getters. Second, that an Intent targeting WordActivity is started. Third, that the interstitial is shown only when every flag the gate reads is unset, and only if an ad has loaded. A quick smoke check that the fragment inflates and the recycler shows exactly the items from addExercises would catch any constructor mismatch with RoutineAdapter.